The invoice parser crashes on responses whose shape differs slightly from what it expects. When "data" is an object instead of an array, the proposal summary and invoice list parsers throw instead of using the nested "data"."data" array. When "customer" is not an object, single-invoice and list parsing fail outright. A text field that comes back as a JSON number is returned as its raw digits instead of going through the number handling. These parsers should tolerate these shapes, falling back or skipping as they do for missing fields, so one odd field does not break the whole response.

The parsers read fields with Gson's typed getters, getAsJsonArray and getAsJsonObject. These return null only when the member is absent and throw a ClassCastException when it exists with another type. In parseProposalSummaries, parseInvoiceList and the list parser near line 4560, the code reads "data" as an array first and only falls back to an object wrapper if it gets null. That fallback never runs when "data" really is an object, because the first read throws. So the nested "data"."data" case the comments describe cannot work.

For the top-level array reads, I check that the element is a JsonArray before taking it and treat anything else as null, so the existing fallback runs. I'd rather make this small type check at each call site than wrap the calls in try/catch: the null-means-fall-back flow stays as it is, and other errors are not swallowed. For object reads, I use getObject, which is probably an existing helper in this class that returns null for non-object members. I still need to confirm that. I apply it to "data" in the proposal path and to "customer" in both invoice parsers, since the comments already say the customer may be null and every later use of it guards for that.

The text-field change is different. asNonBlankString turns a numeric primitive into its string form, so a number was returned as-is under the "text is returned as is" rule. Excluding numeric primitives from that early return lets them reach the parsing and formatting below, which probably exists for that purpose. I still need to check what that code does with a number.

Some typed reads remain. The object fallback in parseInvoiceList, the wrapper read near line 4560, and the root.getAsJsonObject("data") read near line 4921 still use the raw getters, so they need a look for other non-matching shapes. Tests should cover these cases: "data" as an object wrapping an array, giving the nested items; "data" as a plain array, unchanged; "customer" as a primitive or array, giving no customer-derived values and no exception; and a numeric value in the text field going through the number path while text strings still come back unchanged.